The data-binding implementation for the survey main screen overrides and calls the binding base class through short, cryptic names such as w, i, p, s0, O0, P0, h, v0 and d, and it casts LiveData through an unclear r_2 type. Nobody can tell from reading it which lifecycle hook is which, so reviewing or debugging the survey screen is slow and error-prone. The binding should read like ordinary Android data-binding code, using the standard ViewDataBinding and LiveData method names, while keeping exactly the same rebinding behaviour and dirty-flag handling.

SurveyMainScreenBindingImpl currently overrides base-class hooks named w, s0, i, p and O0. It calls helpers named v0, P0, h and p0, and reads LiveData values through d(). From the bodies the roles are clear enough. w sets mDirtyFlags to 64L and then calls v0, so it is the invalidate-all hook and v0 requests a rebind. s0 takes a slot index and a field id and ORs in one dirty bit per slot, so it is the field-change callback. i snapshots and applies the flags, so it executes the bindings. p reports whether mDirtyFlags is non-zero. O0 handles variable id 18 for the view model. The odd names make every one of these a guess, and the casts to r_2 hide the fact that the observed objects are plain LiveData.

I want each name to say what it does: invalidateAll, onFieldChange, executeBindings, hasPendingBindings, setVariable, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, mapBindings and LiveData.getValue. These are the names Android developers already know, so the file becomes readable without notes. The other option would be to keep the short names and explain each one in a comment. That leaves every reader translating in their head, and it does not help at the call sites in the constructor and the view-model setter. The casts in onFieldChange become casts to LiveData, so the r_2 import goes away and only the existing LiveData import is needed.

These overrides only compile if ViewDataBinding declares methods with exactly these names and parameter lists. So the base class and every other generated binding in the app have to move in the same step. The registration and enter-login bindings and the VellaRo main screen binding use the same pattern and get the same treatment. I also need to check that the parameter order of onFieldChange here (slot, field id, object) matches what the base class declares. A mismatch would stop it being an override, and because of the @Override annotation it would then fail to compile.

Behaviour must not change. invalidateAll still assigns 64L; it does not OR it in. onFieldChange still treats only field id 0 as a real change for slots 0 to 4, sets bits 1, 2, 4, 8 and 16, and returns false for anything else. The registration call in executeBindings still has to run when the LiveData is null, so that a slot is detached from the old view model's LiveData. The isLoading branch still reads the value only when the LiveData is non-null. The constructor still maps 5 views with no id map, tags the root with R.id.dataBinding, and ends by invalidating everything.

Some comments in the file still refer to the old names: the note that P0 must run even for null, and the note on h(18) and v0() in the setter. After the rename they point at methods that no longer exist, so they probably need rewording to match. That is wording only and does not affect behaviour.

A test should inflate the survey screen binding, attach a view model, and check that hasPendingBindings is true right after construction and false after executeBindings. Changing one of the view model's LiveData values should make the binding pending again and update the matching view. setVariable should return true for id 18 and false for any other id. Swapping in a view model whose LiveData fields are null should leave no stale observation on the old view model's LiveData.